The pattern-matching tests miss two failure modes. One is where the only match begins inside an earlier partial match that breaks partway. The other is where a Rabin-Karp text window hashes to the same value as the pattern but holds different characters. Add tests that catch a wrong fallback or shift in KMP, Boyer-Moore and Rabin-Karp, and a Rabin-Karp that trusts equal hashes without comparing characters.

KMP falls back through its LPS table on a mismatch. RabinKarp rolls a hash with base 256 modulo 101 and compares characters only when the hashes are equal. The existing tests cover ordinary hits and misses, including a pattern longer than the text, but none targets those two paths. I want a case where the partial match breaks partway and the only real match starts one position later. With txt "AAAB" and pat "AAB", "AA" matches at index 0 and breaks on the third character, so a bad fallback or too large a shift skips the match at index 1. Since all three algorithms implement IAlgoPatternMatching, I loop over them in one test and pass the simple class name as the assertion message, so a failure names the algorithm. That needs the interface import.

For the collision case I take two-character strings whose hashes agree. "JT" gives (74*256+84)%101 = 40, and "AA" gives (65*256+65)%101 = 40. The text and pattern are the same length, so the first window's hashes agree and only the character comparison can reject the match. The test should assert false. Rabin-Karp then passes only because it checks the characters.